Several custom views in the rent module, including the points loading view, still reach their resources through the module's own AppResources wrapper classes and use a module-local DensityUtil. That leaves a second, hand-kept route to styleables, strings, colours, layouts and ids next to the generated R class, plus a duplicate density helper. These views should read resources straight from the module's R class and use the shared DensityUtil in the common package. Their behaviour should stay the same: attribute parsing, default sizes, the fallback error text and how the error text is measured.

Today the loading view gets its attributes with `obtainStyledAttributes(attrs, Styleable.RentPointsLoadingView, defStyleAttr, 0)`. It seeds `textSize` and `radius` from dp defaults through `DensityUtil.dip2px`. Then it walks `getIndexCount()`, and for each index it checks against `Styleable.RentPointsLoadingView_*` constants and overrides text size, radius, space, speed, text colour and error message. If no error message is supplied, it falls back to `StringRes2.rent_common_list_loaded_more_failed`. It measures the text with `DensityUtil.getTextBounds`, both when it sets the minimum height and in `drawErrorText`. All of that goes through `AppResources` nested classes and the `cn.belvivo.cccx_rent.utils` helper rather than R and the shared utility.

The need is consolidation. As long as views read from the `AppResources` layer, it has to mirror every styleable index, string, colour, layout and id these views use, and it can drift from what aapt generates. The sibling views, `RentDisplayNumEditText`, `CommonLoadingStatusView` and `RentDialogTitleView`, are being moved to `R.styleable`, `R.string`, `R.color`, `R.layout` and `R.id` at the same time. This view should follow so that nothing I touch here still depends on the wrapper. The density helper moves the same way, to `cn.belvivo.common.utils.DensityUtil`.

The approach is a straight one-to-one swap. Each `Styleable.X` becomes `R.styleable.X`, `StringRes2.X` becomes `R.string.X`, and the import points at the common `DensityUtil`. In the common helper the text-measuring method is `getTextRect` rather than `getTextBounds`, so both call sites have to use that name. I could have kept a thin forwarding method in the old utils class, but that would only prolong the duplication this work is meant to remove. I also keep the if/else chain over `typedArray.getIndex(i)` and do not turn it into a switch. In a library module the R.styleable fields are probably not compile-time constants, so a switch on them likely would not compile. The if/else form works in either case.

There are edge cases to check. The common `dip2px` must accept a float and return the same int rounding as the old one, because `textSize` and `radius` come from it before any attribute overrides. `getTextRect` must return the same `Rect` as the old bounds method. Both the minimum-height calculation and the x/y placement in `drawErrorText` depend on it, so a different rounding or origin would shift the text. The read of `PointsLoadingView_drawable` against a TypedArray obtained for `RentPointsLoadingView` only changes its prefix here. Its mixing of two styleables deserves its own look and is not something this migration resolves. The comments about `DEFAULT_TEXT_SIZE` being raw px and about reading `textColor` with `getInt` describe existing behaviour, and this swap leaves that behaviour alone.

Other changes follow from this. Every other caller of `AppResources.*` and of the old `cn.belvivo.cccx_rent.utils.DensityUtil` in the module needs the same treatment. That includes the sibling views above and probably more. Only after that can the wrapper and the old helper be considered for deletion, and whether anything else still uses them needs a check first. The resource names, `rent_common_list_loaded_more_failed`, the `RentPointsLoadingView` styleable and `empty`, must actually exist in R under the same names.

A test should inflate the view from XML with each attribute set and confirm that text size, radius, space, speed, colour and error message come through. It should also inflate the view with no attributes and confirm that the dp-derived defaults and the default error string apply. Finally, it should check that the minimum height computed from the measured text is unchanged when no theme minimum is set, and that a non-zero minimum is preserved.